The view binding for CarModelSearchActivity looks up each of its six views through an opaque helper, Utils.a. Nobody can tell from the code what that lookup does or what happens when a view is missing. The binding should call the descriptively named required, typed lookup instead, so that intent and failure behaviour are clear. It should match the other binding classes being updated the same way.

Today the constructor of CarModelSearchActivity_ViewBinding assigns rvCarModel, layoutContent, historyLabel, ivDeleteHistory, rvHistory and layoutHistory through Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The arguments match Butter Knife's required-view-as-type lookup, but the name a says nothing about that. Sibling bindings already call Utils.findRequiredView by name, for example index1 in InspectionPreviewActivity_ViewBinding, so the short name stands out as inconsistent. The same change is being made across the other bindings, including InspectionProjectActivity and ReceptionModifyProjectActivity.

I will replace each call with Utils.findRequiredViewAsType and keep the same four arguments: source, id, description string and class. Every field, id and type stays as it is, and the unbind side stays as it is. I am not adding null checks or switching to optional lookups, because these fields are required by the layout. I still need to confirm that the Utils class on the classpath really exposes findRequiredViewAsType with this signature, and whether Utils.a remains in use anywhere afterward. A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the binding throw, with the field description in the error.